The popup binding for jpush_popwin_layout, and its sibling binding classes, implement a root interface with an unclear name. They expose the root through an unclear method, c(). They also use nullness annotations and a view-lookup helper whose names are just as unclear. This popup binding also takes its layout and ID from a different package's R class instead of the app's own R class. I want these bindings to follow the standard AndroidX view-binding contract, with callers reaching the root through getRoot(). That keeps the code readable, lets generic binding code and tools treat these classes like any other binding, and keeps resource lookups tied to the app.

Right now JpushPopwinBinding implements c_2 and returns its LinearLayout root from c(). Its fields and parameters are marked with a.i0_2 and a.j0_2, which look like non-null and nullable markers, though the names say nothing. bind() looks up wvPopwin through d_2.a(rootView, id). The layout and the ID come from cn.jpush.client.android.R, and the class comment says so. The binding works, but every reader has to guess what c_2, d_2 and i0_2 mean. Any code expecting the usual binding contract cannot use these classes directly.

I will move the class onto androidx.viewbinding.ViewBinding, rename c() to getRoot(), and swap the child lookup for ViewBindings.findChildViewById. The markers become androidx.annotation.NonNull and Nullable. I write them fully qualified at each use, so the import block only trades one pair of imports for another, besides the R import. R switches to com.pelrolio.judicature.exam.R, and the class comment follows. I considered keeping c_2 and adding getRoot() as an alias, but that keeps two names for the same thing and still leaves the class outside the standard interface. A clean rename is simpler. NotificationDetailBinding, WeiboBinding and InteractTabBinding get the same treatment, so the bindings stay consistent.

Behaviour has to stay the same. inflate() still inflates with attachToParent false, so the popup root comes back and not the parent. Passing true with a null parent still fails in addView, as the existing comment warns. bind() still casts rootView to LinearLayout for popupLayout before any lookup, so a wrong root type fails on that cast. A missing wvPopwin still breaks out of the missingId block to report its resource name. The resource switch is the riskiest part. I need to confirm that jpush_popwin_layout and wvPopwin resolve in the app's R, which probably holds the merged library resources.

Every caller of c() on these bindings, and anything typed against c_2, still needs a look and probably has to move to getRoot() and ViewBinding. A test should inflate the popup binding and check that getRoot() returns the same LinearLayout as popupLayout and that webView is non-null. A second test should bind a LinearLayout that lacks wvPopwin and expect the failure to report that ID's resource name.